After an affected-components update succeeds, the maintenance list refresh is inconsistent. One path reads the view model's own `statusPageId`, and both paths chain a second refresh through `updateMaintenanceList`. Both success paths should refresh the maintenance list for the default status page in the same way, so users see the correct, current list.

In `ValidateAffCompUpdateCallback` there are two success paths that refresh maintenance. The first calls `viewModel1.getMaintenanceList(viewModel1.statusPageId, …)`, and its completion lambda calls `viewModel1.updateMaintenanceList(viewModel1.statusPageId, {})`. The second already passes `getDefaultStatusPageId()` to `getMaintenanceList`, but its follow-up still goes through `updateMaintenanceList`. The view model is being reworked alongside this; for example, the notify helpers now take a `MutableState<Boolean>` and the new-update callback switches to `Callback<String>`. So I probably shouldn't rely on `updateMaintenanceList`, or on `statusPageId` as a field, still matching these call sites. That needs a check against `MaintenanceViewModel`.

I'll make both branches identical. Each will call `getMaintenanceList(getDefaultStatusPageId(), …)` and chain a second `getMaintenanceList(getDefaultStatusPageId(), {})` with an empty callback. I'm keeping the existing nested structure rather than collapsing it to one fetch, so the refresh behaviour is otherwise unchanged. The failure branch, which launches `validateWork(viewModel1, null, 19)` and hides the loader, stays as it is. A test should pin down that a successful response triggers two maintenance-list fetches, both for the default status page id, on either branch.